Tests can already start an activity the app asks for, but when that activity finishes with a result, nothing hands the result back to whoever asked for it. Tests of flows that start an activity for a result cannot go on past that point. They need a way to deliver the result to the requesting activity, tab or fragment.

The App test helper drives the host's side: it starts the activities the app requests through Robolectric and reads screen text. Nothing covers the return trip. When an activity started for a result calls setResult and finish, Robolectric records the result code and data on the finished activity's shadow, but never delivers them to the caller. So a test has to dig into shadows itself every time. I'm adding a small static method that takes the requester and the finished activity. It waits with waitFor until isFinishing is true, since finish may run asynchronously. Then it reads the result code and result intent from shadowOf(finished) and passes them to shadowOf(requester).receiveResult.

I use receiveResult with the finished activity's own getIntent() instead of calling onActivityResult by hand. Receiving the result needs the request to be matched, and calling onActivityResult directly would skip that matching. Matching on the original intent should also route the result to the tab or fragment that made the request. That is why the doc comment mentions those. This needs the ShadowActivity import. A test should start an activity for a result, finish it with a known code and extras, call the new method, and check that the requester got exactly that code and data.